On Windows, if the certificate store fails to initialise or holds no certificates, the signing dialog quietly gives up. The "Initiating Evault request" loader can stay on screen, and the caller sees no failure. The request should clearly end as aborted, with the loader gone.

In the Windows branch of the constructor, I first show the loader and call windowsStore.init. If init returns null, the code puts a failure message in jTableWindows and returns. The loader stays visible, and signerstatus keeps whatever value it held before, which the existing comment describes as "1". If getTableEntries returns null or no aliases, the loader is hidden, but signerstatus is still unchanged. Either way the dialog is never shown and the caller cannot tell the request was dropped.

I'll make both early returns end the same way: hide the loader and set signerstatus to "-1", which the caller can read as aborted. Then I'll update the comment to match. The test needs to cover both exits. A wrong store password makes init fail, and the test checks for "-1" and that the loader is not visible. An empty PKCS12 store with the correct password hits the empty-aliases exit, and that case must also give "-1". Callers that read getSignerStatus probably need a look to make sure they treat "-1" as a cancel.